Once a level has been played and progress exists, choosing New Game from the main menu opens a confirmation dialog. That dialog draws over a backdrop sprite from the /m0 pack, and after a level that sprite has been dropped, so it is missing when the dialog appears. Menus and dialogs should always have their sprites once the game is back at the main menu, however the player got there. The menu tests should also prove that saved progress survives a real restart and decides what Continue and New Game do, rather than faking that state.

Today the /m0 sprites (iconSprites, bossSprite, activeLayer, bulletSprites[4] and cameraData) are loaded only in step 3 of a loading sequence in GameCanvas. cameraData is also the backdrop of the confirmation dialog, screen 13, and resetState(1) clears it after a level. Nothing loads it again before the player returns to the menu and picks New Game, so the dialog probably draws with a null sprite. The tests never caught this. newGameOpensTheFirstMissionList accepted either result: it pressed UP and FIRE only "if" the screen happened to be 13. missionListsOpenAndMove set animStep2, phase2 and defaultScreen directly and called changeState, so it skipped the boot path entirely.

My fix is to move the /m0 loading into one static method on GameCanvas. Each sprite is loaded only if its field is null, and the method is called both from the old step 3 and from the case 5 branch in MainCanvas, which until now only returned. I take phase 5 to be the state the boot ends in with the menu up, since the test waits for phase == 5 with the current screen at defaultScreen. The null checks matter. Sprites that are already loaded keep their instances, and only the ones a level dropped come back. The pack is still opened and closed each time, which is cheap enough for an event that happens once per return to the menu. I would rather not reload cameraData inside resetState(1), because that would tie level teardown to a menu concern.

On the test side, I turn the fake-restart block in the options test into a shared restart() helper. It puts back the fields' starting values: sound and sfx on, difficulty 1, defaultScreen 12, animStep2 1, phase2 0, and phase 0. Then it waits, with a timeout of 15000, for the boot to bring back the main menu. The helper restores animStep2 and phase2 as well as the options, so the progress fields have to come back through the save, which the old test never checked.

I merge the two mission-list tests into one scenario. It sets progress (animStep2 4, phase2 2), saves it through the options screen (choose(4), then back), and restarts. It then asserts that the menu comes back as screen 1 with Continue, and that Continue opens list 2. The moves stay the same: two DOWNs reach item 4, RIGHT opens list 5, and LEFT returns. In the second list I now assert each step. One DOWN gives 3 and the next wraps to 2, rather than only checking the end of three presses.

Next, with progress present, New Game has to show screen 13. UP then FIRE confirms and opens list 2, with animStep2 reset to 1 and defaultScreen set to 12. Going back and picking New Game a second time, now without progress, should open the list at once. This path runs after a real restart, which is exactly where a missing dialog backdrop would show up.

The GameHarness.frames(12) calls before each RSK that leaves a mission list let the screen settle before the next key. I suspect screen transitions animate, and a key pressed too early could be lost. The test finishes back on the menu, so the next test starts from a known state.